FullScreenCallback handles the app-open ad going away in two places: when the ad is dismissed and when it fails to show. Each place carries its own copy of the kind-2 and kind-3 cleanup. The two copies have to be kept in sync by hand, so they are easy to let drift apart. I want one shared cleanup path, with the same behaviour as today.

Right now, both the dismissal handler and the show-failure handler switch on the callback's kind. For kind 2 they call setAdShown(false) on the AppOpenAdManager owner and dismiss the loading dialog. For the default case they cast the owner to AppOpenManager, null out appOpenAd, clear isShowingAd and call dismissDialog. These blocks are written out twice, word for word, and only the dismissal copy has the comment about letting a later resume load a new ad. If someone fixes one copy and forgets the other, a failed show would leave state that a dismissal would have cleared.

I'll move this into a private method that branches on kind == 2 and otherwise does the AppOpenManager cleanup. Both handlers will reach it through their default branch. The other cases stay as they are, including the case-0 log in the failure handler. Folding case 2 into default only works if no other kind reaches this path expecting something different. The default branch already treated every unlisted kind as AppOpenManager, so kinds other than 2 keep the same cast. A test should check that dismissal and show failure leave identical owner state for kind 2 and for kind 3.